The transaction list content class keeps its payments in a field named simply `state`, which says nothing about what it holds. Readers have to check the cast to learn it is the payment list. The field needs a name that says it holds payments, kept consistent with the class comment.

TransactionListContent takes a MutableState and a kind. It casts the state's value to a List of PaymentResponse, then renders either one card per payment or a centered "No Transaction Found" message. The field's only purpose is to hold that list, but it is called `state`, and the KDoc also says "the payments the state holds". Nearby code is getting the same cleanup: vague or aliased names such as `i`, `returnEvent` and import aliases are being replaced with descriptive ones. I'm renaming the field to `paymentsState` rather than changing its type to a typed `MutableState<List<PaymentResponse>>`. The type change would alter the constructor signature for callers and is a separate decision.

Since `paymentsState` is a public `val`, I still need to check whoever constructs this class with a named argument or reads `.state` directly. Those call sites probably pass it positionally, but I'll search to be sure. The behavior does not change, so a test only needs to confirm that the list, and the empty message for an empty list, still render the same.